PlaceholderTextField can show an icon, but callers have no way to reach that icon's image model from the field. Code that wants to swap or adjust the icon after construction has to rely on the ModelPanel internals. The field should expose its icon model through a getter, alongside the existing accessors such as getPlaceholderLabel.

PlaceholderTextField extends ModelPanel, and the image it paints probably comes from the model that ModelPanel holds, reached through getModel(). The getters section only offers things like getPlaceholderLabel, so nothing on the field names the icon. Callers either call the inherited getModel() and have to know that it means the icon, or they cannot change the icon at all. I will add a getIconLabel() getter that returns getModel() typed as ImageModel, which means importing ImageModel. I am not adding a separate field, because that would duplicate state and could drift out of step with what ModelPanel actually paints.

One open question is whether ModelPanel's getModel() already returns ImageModel or something wider that would need a cast. I still need to check that. The name getIconLabel is a little misleading, since it returns a model and not a JLabel, but it matches how other callers probably refer to the icon. A null model at construction time would pass straight through. A test should check that getIconLabel() returns the same instance that getModel() returns.